Text formatting helpers are spread across several near-duplicate utility classes (StringFormatter, StringFormat, Strings, StringUtil) used inconsistently across screens. We want one shared formatting entry point so count labels, prices and addresses are formatted the same way everywhere, and maintenance happens in one place.

In OverseaRoamingDialog, showNoticeWithCount builds the "remaining/total" suffix with StringFormatter.format("%s/%s", ...). The total is maxCount + 1 when remainingCount exceeds maxCount and maxCount otherwise, so 2 gives "2/3" and 5 gives "5/4". Other screens do the same kind of work through different helpers: StringFormat.formatTwoDecimals, Strings.format and StringUtil.format. I am moving every one of these calls onto the shared app.util.TextFormats class. Here the call becomes TextFormats.formatLocale with the same format string and arguments, and the import changes with it. I leave the suffix logic and the spanned concatenation alone.

Because both arguments are integers formatted with %s, locale should not change the output, so "2/3" and "5/4" stay as they are. Before I remove the old util classes, I still need to check that no other callers use them. A test should pin the suffix at the boundaries: remainingCount equal to maxCount, remainingCount above maxCount, and remainingCount below maxCount.